In the service-management fragment of the doctor's personal page, several network response handlers declare their result code and message locals with the fully qualified java.lang.String type instead of plain String. This is noisy and inconsistent with the rest of the code. The declarations should read like ordinary Java, with no change in behaviour, so the handlers are easier to read and maintain.

Each response handler in DocPersMySerViceFragment parses strResult into a JSONObject and reads "Code" (and usually "Msg") into locals typed java.lang.String. It then compares them, for example "0".equals(resultCode), sometimes also "Success".equals(resultMsg), and sets msg.what, such as SET_RECOMMEND_CARD_SUCCESS. The qualified name adds nothing, because java.lang is imported implicitly. My one worry is that the qualification was there to avoid a clash. If the file imports or declares another class named String, the plain name would resolve to that instead and the getString assignments would stop compiling. So I still need to check the imports and the enclosing types for such a name before I shorten anything.

If nothing clashes, I write String in every such declaration: the two in the recommend-card handler, the pairs in the next two handlers, and the single resultCode in the fourth. The one that calls mJs.getString("Msg") and discards the result I leave alone, since cleaning it up would go beyond the scope of this task. There is no runtime difference, so no new test is needed. It is enough that the file compiles and that the existing success and failure paths still send the same message codes for the same Code and Msg values.